Tests that open the home screen sometimes can't get past it. HomeActivity's loading spinner never stops, and once the window is visible each of its frames pushes the test clock forward, so the looper can't run past it. Other tests (shortcuts, settings) need one dependable way to open home in a signed-in, visible state.

The openHome helper currently calls Robolectric's setup() and only then clicks home_adv to stop the endless spinner. setup() also makes the activity visible. As I understand it, once the window is shown the animating spinner's frames advance the test clock, so the looper keeps getting more work. By the time the click happens it is probably too late. The fix is to drive the lifecycle by hand through an ActivityController: create, start, postCreate(null), resume. Then click home_adv while the window is still hidden. Only after that do I call visible() and topActivityResumed(true), which I believe covers the rest of what setup() did, so the activity ends in the same state. A test should check that the activity comes back resumed and visible with the spinner stopped.

I'd rather not work around this with longer waits or by pausing the clock, since that leaves the spinner running. ShortCutActivityTest and SettingsTest build HomeActivity themselves, so they should call the shared helper instead. That means the helper's sign-in and city preferences now apply to them too. For SettingsTest this adds the CITY_NAME and CITY_CODE settings, which still needs checking against its logout assertions. Once its inline setup is gone, ShortCutActivityTest's PreferenceUtils and RuntimeEnvironment imports become unused.